Hour-based alarm reminders show the wrong time. When an event's alarm is set some hours before a time at 12 or 24 o'clock, the "N hours ago" label is worked out from a different hour. It can also land on the wrong day. A reminder that falls at noon is labelled AM. The widget has the same AM/PM slip. Separately, calling setLunarDate with the same date but a different leap-month flag is silently ignored, so the leap flag cannot be toggled. The label should show the real hour of day the alarm rings, and the leap flag should be updated.

Two label builders in CalendarEvent share the same logic. One produces plain text and the other wraps the hour count in bold. Each takes timeParts, treated here as hours before, hour and minute. Each sets a Calendar to that hour and minute, records the day, subtracts the hours, and compares days to decide on a day prefix. Then it chooses AM or PM from the resulting HOUR_OF_DAY. Today both builders special-case the hour. A timeParts[1] of 12 becomes HOUR_OF_DAY 0 and 24 becomes 12. In those two branches the minute is never set, so it keeps whatever minute the calendar already had. The old comment admits this mapping disagrees with the labels elsewhere. The shifted time, and therefore the day-change test, is computed from the wrong base.

The AM/PM test is also off by one. It treats only hours above 12 as PM, so a shifted hour of exactly 12 is printed as AM. It then reduces with %= 12. That is harmless for 13 to 23, but it is the reason 12 could never print as 12 PM under a >= test.

I plan to drop the 12/24 remapping entirely and set HOUR_OF_DAY and MINUTE straight from timeParts, so the subtraction starts from the real ringing time. For the label, 12 and above becomes PM. I reduce modulo 12 only when the hour is above 12, so noon reads as 12 PM rather than 0 PM. I considered keeping the mapping and only fixing the comparison, but the mapping itself is the bug: it shifts noon to midnight. Midnight (hour 0) still falls into the AM branch. What it prints there depends on the unchanged else path, which I should check. If an hour of 24 can still reach these methods, a lenient Calendar probably rolls it to 00:00 the next day. That would move the day comparison, so I need to check whether 24 is still stored anywhere. The same edit goes into both builders so they stay identical. The widget factory's own AM/PM choice on timeParts[1] needs the matching >= so the widget and the list agree.

For setLunarDate, the early return compares only the encoded year/month/day. A call that changes just isLeap on the same date therefore never rewrites lunarParts, and autoSolar never recomputes the solar date. Since a leap month maps to a different solar date, that is wrong. I extend the guard to also proceed when lunarParts[3] differs from the requested leap flag. setLunarYyyymmdd keeps its existing guard, whose leap handling may deserve its own look. Its comment currently says "As with setLunarDate", which becomes false, so I reword it to say "Unlike setLunarDate".

Related correctness matters around the editor as well. If a date change alone does not reschedule the alarm, the label and the actual alarm diverge. The editor's reschedule condition and event reload after regeneration probably need adjusting alongside this, and I'll verify that path.

Tests should pin down several cases. An event saved with hour 12 and a few hours' lead, opened from the D-day list, should show the expected hour and PM label. An alarm whose lead time crosses midnight should get the day prefix. A shifted time landing exactly on noon should print 12 PM, and one landing on 13:00 should print 1 PM. The minute should be preserved. A unit check should show that setLunarDate with the same date and a flipped leap flag updates lunarParts[3].